The timer utility has two problems. The elapsed-time counter is updated on the timer's background thread while other threads can reset or set it, so ticks or resets can be lost and listeners may see stale values. Also, durations of a day or more are formatted without the day part, which shows misleading times for long sessions. Both should be fixed.

Today `passedTime` is a plain long. The `TimerTask` run method does `passedTime += 1000` and then passes `passedTime` to `listener.onTime`. Meanwhile `setTime` and `clearTime` write the field from whatever thread calls them. The increment is a read-modify-write with no locking, so a concurrent `clearTime` can be overwritten by a stale sum. A plain long also has no visibility guarantee and may not even be written atomically. I'll make the field volatile, make `setTime` and `clearTime` synchronized on the instance, and do the increment inside a `synchronized (TimerUtils.this)` block. That block copies the new value into a local, and the listener gets the local. Calling the listener outside the lock keeps callback code from running while the timer holds its monitor. Volatile alone would not fix the lost update, which is why I also need the lock.

In the formatter, the result includes the hour only when `strHour` isn't "00". Otherwise it is minutes:seconds, and `strDay` is computed but never used. I'll add a first branch for `day > 0` that prints day:hour:minute:second. The existing branches stay as they are. A test should check that an input of a day or more shows the day field, that inputs under a day format as before, and that a clear during ticking reliably resets the count.